On the article reading screen, the bookmark icon looks the same whether or not the article is saved. After tapping it, and again after tapping Undo on the confirmation, the reader gets no visual cue about the bookmark state. The icon should show the theme's accent colour while the article is bookmarked and the theme's secondary colour when it is not.

Today, tapping bookmarkIcon in ReadActivity adds the article to NewsBookmarkRepository and offers an Undo action that removes it again. The existing test only checks the repository's bookmarks map. Nothing ties the icon's look to that state, so probably the icon keeps whatever tint the layout gives it. I want the tint resolved from theme attributes rather than hard-coded, so that other themes get matching colours. I will apply it as a colour filter, which the test can compare. Both the click path and the undo callback have to update it. Opening an article that is already saved probably needs the accent tint from the start, and that still needs a look.

The test should pin down both transitions in the existing bookmark-then-undo case. After the click it expects PorterDuffColorFilter(0xFF1E88E5, SRC_ATOP), and after Undo it expects 0xFF616161 with the same mode. Both are compared against bookmarkIcon.getColorFilter() and depend on the test theme's values.